In multi-lines mode, accepting or dismissing an inline suggestion can remove the wrong number of line breaks from the document, and the suggestion is not recorded as the current inlay. The editor text should end up exactly as it was before the suggestion was shown, whatever its line count.

When a suggestion is cleared, the code works out how many line breaks to remove from `inlayClassList.size() - 1`. This assumes every inlay in that list matches exactly one line break that was reserved. The surrounding comment says a suggestion of N lines reserves N - 1 breaks. The list can still get out of step with what was actually inserted, and then the wrong amount of text is removed after the caret. I would rather count what really happened, so I use `lineBreaksInserted.size()`. That tracker probably needs filling wherever breaks are reserved, and clearing on cleanup, in the code that is not shown here. A single-line suggestion must still remove nothing.

Separately, the multi-lines branch of the fill path calls `showInlays` and returns without setting `RemoteView.inlayClass`. Accept logic that reads it would then see stale or null state, so I set it to a new `InlayClass` with the offset, value and `InlayType.L` before returning. A test should show a three-line suggestion, dismiss it, and assert the document text is unchanged. It should also check that a one-line suggestion leaves the text untouched.